The lever overlay drawing in `renderInputFrame` is cluttered. Every branch works out a tint value in a `double` scratch variable and then copies it into a `float` on a second line before drawing. This happens for the left lever, for both right-lever layouts (with `Option.lockZRot` on or off), for each `Option.ctrlMode`, and for the 3D-mode split. The extra variable and the repeated two-step conversion make the branches hard to read and compare. I want each tint computed in one clear step, with the lever frames, cursors and colours drawn exactly as they are now.

Right now `renderInputFrame` declares a `double a` and a `float b`. Before each `GraphicUtil.drawTexture` call for a lever bar, it computes some function of `pos_lx`, `pos_ly`, `pos_rx` or `pos_ry` into `a`, then does `b = (float)a`. The pattern repeats in roughly a dozen places across the left lever, the locked-Z-rotation right lever and the free right lever. The value feeds the colour arguments of the bar texture. Sometimes it goes into red and blue, sometimes red and green, sometimes red alone, and sometimes green alone. `a` is never used for anything except being narrowed into `b`, so the intermediate adds nothing.

I want to drop `a` and assign `b` directly. Whether that compiles depends on the type of each expression. The position fields go straight into `Math.abs(...)` and into `pos_ry * 2`, and those results get assigned to a `float` with no cast. For that to work, the fields have to be floats, which I'm fairly sure they are, though I'll confirm their declarations. Then `Math.abs(pos_lx) * 5`, `Math.abs(pos_ly) * 2`, `Math.abs(pos_rx) * 2` and `pos_ry * 2` are all float expressions and can be assigned as they are. The other expressions, `1.0 - pos_ry` and `1.0 - (pos_ry - 0.5) * 2`, use double literals, so they promote to double. Those still need an explicit `(float)(...)` around the whole expression.

For those double-literal cases, I could instead switch to `1.0f` and `0.5f` so everything stays in float with no cast. I prefer wrapping the existing expression in a cast. The arithmetic then stays in double and is narrowed once, exactly as today, so those tints keep the same value they have now. Rewriting the literals would introduce float rounding in the subtraction and multiplication for no real gain.

The pure-float cases cannot differ from the old path. `pos_ry * 2` is exact in either width, so it is unchanged. `Math.abs(x) * 5` was already computed in float before being widened to double, so narrowing it back gives the same value. The existing `pos_ry >= 0.5f` comparisons stay untouched, so the branching between the two 3D-mode tints is unchanged. I'm also not clamping anything that wasn't clamped before. For example, `Math.abs(pos_lx) * 5` can exceed 1 just as it could before, and whatever `drawTexture` does with that stays the same.

Nothing else needs to change. `a` is local to this method, `b` keeps its type, and every `drawTexture` call keeps the same coordinates, sizes, textures and alpha. I'll make sure I don't mix up which channel each `b` goes into while rewriting, since the branches look very similar. I'll also check that no leftover reference to `a` remains anywhere in the method.

There is no practical unit test for GL drawing here. If I wanted to pin this down, I would extract the tint formula and assert that, for representative `pos_ry` values on both sides of 0.5 and at the ends, the new single-step values equal the old double-then-cast results. I'd do the same for `Math.abs` of positive and negative lever positions. Beyond that, a visual check of both control modes, the 3D mode and the `lockZRot` layout should show identical lever bars.